The shared composable snippets in the desktop UI's `DesktopAppLambdas` object have opaque names made of `lambda$` plus a number, such as `lambda$_2032658707`, and must be written in backticks. Nothing at a call site says whether a slot gets the "Cancel" label, a delete icon or a URL placeholder, so reading or reviewing the sources, addon, collection-menu and playlist dialogs means jumping into the object to find out. Each snippet should have a readable name that says what it renders. What the UI shows and how it behaves must stay exactly the same.

`DesktopAppLambdas` holds a set of `internal val`s, each a small composable that renders one Text or Icon. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit`. Dialogs and menus pass them in as slot content. The text ones call `DesktopStrings.get` with a key and a Spanish fallback, such as "cancel"/"Cancelar" or "delete"/"Eliminar". The icon ones pick a `Icons.Rounded` vector or `BitChordIcons.Download`, often with `contentDescription = null`. Only a few have a KDoc comment. For the rest, the backticked numeric name is the only label, and its meaning is unclear. That is the whole problem: the behaviour is fine, but call sites such as `TextButton(onClick = onDismiss, content = DesktopAppLambdas.`lambda$_2032658707`)` say nothing about what they draw.

I plan to rename each val to describe what it renders and leave every body and type as it is. I also considered inlining each lambda at its call site. I'm not doing that, because several are shared. The cancel label is used both by the addon dialog and by the dismiss button in `PlaylistDialogs`. Inlining would duplicate the string lookups and turn a naming cleanup into a restructuring. Renaming keeps each snippet defined once and touches nothing at runtime.

For the names I'll follow a small scheme so the slot type is easy to guess. `Label` goes on button content and text-field labels: `doneLabel`, `saveLabel`, `removeLabel`, `cancelLabel`, `addonUrlLabel`, `sourceNameLabel`. `Placeholder` goes on the text-field placeholders: `addonUrlPlaceholder`, `sourceNamePlaceholder`. Dropdown-item text slots get `Text` (`downloadAllText`, `shareText`, `renameText`, `deleteText`), and their paired icons get `Icon` (`downloadIcon`, `shareIcon`, `renameIcon`, `deleteIcon`). The reorder arrows become `moveEarlierIcon` and `moveLaterIcon`, which matches their comments and content descriptions. The fast-forward icon, which is documented as the default-size variant of the one above it, becomes `nextIconDefaultSize`. `cancelLabel` stays generic on purpose because it serves more than one dialog.

The receiver types need care. The `RowScope` ones must stay `RowScope.() -> Unit` because they fill `TextButton` content. The others feed `OutlinedTextField` label and placeholder slots, `DropdownMenuItem` text and leadingIcon slots, and `IconButton` content, all of which take a plain composable. I won't change any type, so every call site keeps compiling once only the name changes. I'll also leave already readable members like `smallSpinner` alone.

Because these are `internal`, every reference has to move with the rename. That covers `DesktopSourcesDialog` (the reorder buttons and the done button), `DesktopAddonDialog` (both text fields plus remove, cancel and save), `CollectionMenu` (four dropdown items, each with text and icon), and the dismiss button in `PlaylistDialogs`. The fast-forward icon's callers, probably the widget or player controls, still need a look so that they get renamed too. A project-wide search for the old backticked names should come back empty afterwards, including any other targets or previews.

There is no behaviour to test beyond "unchanged", so the main check is that the whole project compiles with no leftover references. If UI tests exist, a useful one would open the addon dialog and the collection menu and assert that they still show "Cancelar", "Guardar", "Compartir" and "Eliminar" (or the localized strings). That pins down that each renamed slot still draws the same string and icon, and that no two names got swapped during the edit, which is the one real risk of a bulk rename like this.